The names in the free-time finder don't say what the things are. The search period enum is called WeekdayMode, and the finder's settings class is called TimerState. Rename them to say what they hold, so readers of the view model, the UI and the tests aren't misled. Behaviour stays unchanged.

The enum passed to ScheduleViewModel.setRange holds three search periods with their labels: this week, next week and the next 14 days. Its own doc comment calls it the period the finder searches unless a month is chosen. The name WeekdayMode suggests a filter on weekdays, which is wrong. TimerState has a similar problem: it is the finder's settings, not a timer. I rename the enum to SearchPeriod and the settings class to FreeTimeSettings.

This is a pure rename, so every reference has to follow it. That covers the ScheduleState field and constructor, the copy helper and its keep-bitmask callers, the dispatch in MethodReference, and this test, which calls setRange and awaits a state whose range matches. The test's expectation stays the same: choosing next week leaves month null. Other files in the project probably still mention the old names, so I need to search for them before building.